The view binding classes refer to their layout and view IDs through `R$id` and `R$layout`. Those are binary names of nested classes, not names that Java source can import. This file and its sibling bindings should compile against the app's generated `R` class in the usual way, using `R.layout.…` and `R.id.…`, so the project builds from source. Inflation and the missing-view error behaviour must stay as they are.

Right now `DigitalClockListsBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them for the layout passed to `inflater.inflate` and for the three IDs looked up in `bind`: the first RecyclerView, the DigitalClock, and the second RecyclerView. `R$id` is how the compiled nested class is named, but javac resolves source references to `R.id`. A top-level class literally named `R$id` is probably not what the resource compiler generates, so these imports and references probably fail to compile.

The fix is to import `com.quanora.idgem.R` once and write `R.layout.textcleargem…` and `R.id.PMkI_ZhGskO`, `R.id.YwI_fDBzopw`, `R.id.miWic_ZmUqv`. I could import the nested classes as `com.quanora.idgem.R.id` and `R.layout` instead. But a bare `id` would then read badly next to the local `int id` in `bind`, and qualifying through `R` is the conventional form. The odd resource names stay exactly as they are; I don't rename anything. Control flow stays untouched: the labeled `missingId` block, the order of lookups, inflating detached, and then `addView` when `attachToParent` is true (which still throws on a null parent). The sibling bindings need the same treatment: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner, and the CheckBox, ListView and VideoView ones. Any other file still using `R$` should be grepped for and fixed too.

The main check is that the module compiles. Beyond that, a test should inflate this layout and assert that `bind` fills all three fields. It should also confirm that removing any one of those IDs still produces the missing-view error naming that ID's resource name.